Several local variables carry vague or misleading names, which makes the code harder to read. Examples are the array of folder names for the "remove directories" dialog in the directory settings screen and similar locals elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In `createDeleteDialog`, the array built from `drawerFolderDaos` is called `charSequences`. It is actually a `String[]` of folder names, and it skips the first folder, so dialog item k maps to list entry k+1. The name describes neither the type nor the content. I want to rename it to `folderNames`, both where it is filled and where it goes to `removeDialogBuilder.items`. The sizing (`drawerFolderDaos.size()-1`), the skip-first logic, and the dialog's title, theme and colours stay as they are.

This is part of a small naming pass. The same kind of rename applies in the filter loader, `FolderPicker`, the graphing activity and `DirectoryFragment`. In `DirectoryFragment` the "About" label was misnamed `labelExtension`, and I'm fixing that too. The resource id `labeMetrics` keeps its spelling because changing it would touch the layout. No behaviour changes, so a compile and a quick check that the remove dialog still lists every folder except the first is enough.